Several test classes each copy the same hook that clears UserUtil's cached instance before a test, and some also clear it after. This exists because UserUtil keeps the first context it is given. The duplication is easy to forget in a new test class. Every test should start as a fresh app process without each class having to remember this.

Today WalletTest clears UserUtil's static "instance" field through ReflectionHelpers in its own @Before method, newProcess. MineTest, HomeCatalogueTest, SignInTest, MessagesFeedbackTest and MineServicesTest have near-identical hooks. The problem is that UserUtil holds on to the first context it sees, and in a shared test JVM that context belongs to an earlier test's application. Each class copying the reset is fragile. A class that lacks it would quietly read another test's storage or login.

Instead I want a single static newProcess in Shop that does the reflection reset. Shop.start calls it before building the activity, and AppStart.launch calls it after Shop.server(). Every screen a test opens then gets a fresh UserUtil tied to the current application, which means all the per-class hooks in WalletTest and the other classes can go. Their Before/After and ReflectionHelpers imports become unused and go with them. One case to check is any test that touches UserUtil before it starts an activity, since it no longer gets a reset from a class hook. Another is the @After resets some classes did, which this replaces with the reset at the next start. The existing tests should still pass when run together in one JVM, in any order.